In the tips dialog, the arrow icons on the navigation buttons are swapped. "Previous" shows the forward arrow and "Next" shows the back arrow. Users read the icon direction before the label, so the buttons look like they do the opposite of what they do. Each button should show the arrow that matches its action.

Right now `bt_prev` loads `tipsnext.png` and `bt_next` loads `tipsback.png`, both from `/brinevan/camps/mulims/gui/data/`. The text labels ("Previous", "Next") and the button layout are correct. Only the two resource paths are crossed. `bt_next` also sets its horizontal text position to `SwingConstants.LEFT`, so its icon sits to the right of the text. The fix is just to swap the two `getResource` paths. I'm not renaming the image files, because that could break other places that reference them by name, and those would still need a look. This looks like generated UI-builder code, so the form definition that generates it probably needs the same swap. Otherwise regenerating would undo the fix.

No logic changes, and the action handlers stay as they are. A test could build the dialog and check that each button's icon resource matches its direction. In practice, a visual check of the dialog is enough.